The delivery-windows request in EvdaBexViewModel reports back through a cart-retry callback and its own ad-hoc success and error dispatch. Its errors are not turned into the parsed server error model the way other network results are. It should report through the standard result callback with the shared Retrofit error handling, so callers get consistent success and error results.

Today the method takes an AddToCartRetry named fetchNextFullName and subscribes two DispatchingCallback lambdas, tagged 21 and 22. On success it unwraps deliveryState.deliveryWindowDetails?.deliveryCacheResult and calls onResponse. On error it forwards the raw throwable to onError. Nothing parses an HttpException body into an ErrorModel, unlike RetrofitErrorHandler, which reads the response body through the app Gson. I want to replace the parameter with a ResultCallback and subscribe RetrofitErrorHandler(callback, 1)::invoke for items and RetrofitErrorHandler(callback, 2)::invoke for errors. That reuses the existing handler instead of copying its parsing here. The handler's Gson call is also changing to use Gson's fromJson directly, and its repository constructor now takes a DeliveryRepository.

Some things still need a look. The handler now gets the whole emitted state, not the unwrapped deliveryCacheResult. That includes the LoadingState pushed through startWith, so I need to check what the type 1 path does with each item. I also need to confirm that a (callback, int) constructor exists. Schedulers should come from repository.schedulingStrategyFactory, so the repository type must expose it. Every caller has to pass a ResultCallback now. Tests should pin down three things: success reaches the callback, an HTTP error arrives as a parsed ErrorModel, and ErrorRecoveryTransformer(6) still applies first.